In the finished-orders screen, the boolean that stops a second renewal check from starting while one is already in flight is called `isToast`. The name suggests it controls whether a toast is shown, which is not what it does. The same misleading name is used for the same in-flight guard in several other activities. Give the field a name that says what it actually guards, consistently across those screens, so that readers stop misreading the renewal and booking logic. Behaviour must not change.

In OrderFinishActivity, `isToast` starts out true. The renewal click handler checks it when the item is renewable and `getDoctorLastServiceType()` is 1 or 2. If it is true, the handler sets it to false and calls `validatorPatient(item, v)`. Both the Volley `onResponse` and `onErrorResponse` callbacks set it back to true, and so does the method that cancels pending requests tagged with the activity's simple name. It has nothing to do with toasts. It is a gate that stops a second request while one is outstanding, and the existing field comment already says as much ("是否允许发起续费校验"). The name is just wrong.

I'm renaming it to `canRequest`. That describes the permission the field represents and reads naturally in `if (canRequest)`. I'm not restructuring it into something like a request-in-flight object or disabling the view instead. This is meant to be a pure rename with identical semantics. Every read and write stays exactly where it is. That includes the reset before the try block in `onResponse`, which keeps a parse failure from leaving renewals blocked. The existing comment already describes the new meaning, so it stays as it is.

The same pattern appears in OrderDetailActivity, FreeDocListActivity, OrderListActivity and ChoicePayActivity, so I'm renaming it there too, including the explanatory comment in OrderDetailActivity, to keep the vocabulary uniform. Since the field is private, the compiler will catch any occurrence I miss. There is no behaviour to test. A quick manual check that a double tap on renew still sends only one validation, and that renewal works again after an error, is enough.